In the invert-crop completion callback, the local names mislead readers. The long parameter is called an output path, and the clip constructor is called `player`. We want names that say what each value is, so the code is easier to follow. Behaviour must not change.

Right now `onComplete` takes a long named `outputPath`. A long can't hold a path, and the name isn't used in the body I'm touching. I think it's probably a size, so `outputSize` fits better, but I still need to check the `CropCallback` interface for the parameter's actual meaning. The local holding `getSourcePartManager()` is called `player`, which is easy to confuse with `owner.view.player` on the next lines. I'll rename it `partManager`. The clip local is named `updateMediaClip`, the same as the method it is passed to, so I'll shorten it to `clip`.

This is only a rename. The method still repoints clip 0 by adding "_invert_transcode" to its source, calls `updateMediaClip(0, …)` and `applySourceChange()`, and sets status before the latch countdown. Nothing else should change. The similar renames in the adapters and click listeners follow the same idea. No new tests are needed; the existing behaviour checks should still pass.